The sample step executor still reaches the plugin services through the older field names `resourceResolver` and `credentialService`. The base executor now exposes these services under new names. The sample no longer matches what plugin authors should copy, and it should be brought in line so it builds and shows the current way to get labels and credentials.

Today `SampleStepExecutor` calls `resourceResolver.getLabel` for the two custom text labels, one with an `Object[]` argument for the placeholder. It calls `credentialService.getServerCredentials` to fetch server credentials for a list of property names. The AKS kubeconfig executor is moving to `this.labels` and `this.credentials` for the same calls. So the services on `StepPluginExecutor` are probably being exposed under the shorter names, and the sample has to follow or it stops compiling. I'm only renaming the receiver. The method names, arguments and logging stay the same, so the sample's behaviour shouldn't change.

I'll check that no other old names remain elsewhere in the sample. That includes `variables`, which the AKS file already uses. A test should run the sample scenario through the stub host. It should confirm the step doesn't fail and that the expected events, comments and the "Succesfull" result output come out.